The dialog-context code names things inconsistently. Per-device scenarios are keyed by sound location, but parameters and variables call that key "domain", "scenario" or "pointId". A request ID is called "sessionId", and a context manager field is called "dialogStateStore". Rename them to say what they hold, so that readers stop confusing domains, scenarios and locations. Behaviour must not change.

In DeviceContext, the `scenarios` map is filled through `putScenario(id, ...)`, but `getScenario` takes a parameter named `domain`. The loop in `setLocation` also names its map entry `everyDomain`. The callers in DefaultDialogContextManager pass a value called `scenario`, and they use that same value as the `DialogContext` identifier. What they actually pass is a sound location. Three names for one key is misleading, especially next to real domain concepts such as `ensureInitDomain`. I'll make `getScenario` take `id` to match `putScenario` and `removeScenario`. The loop variable becomes a neutral `entry`. In the manager methods, the parameter becomes `soundLocation`.

Elsewhere I'll apply the same cleanup. `sessionId` becomes `reqId` where it is read from `"reqId"`. `pointId` becomes `soundLocation`, and `dialogStateStore` becomes `dialogContextManager`. These are local, parameter or field renames, with no signature type changes, so map keys and logging stay the same. Any interface declarations whose parameter names should match still need a look. Existing tests should pass untouched, and that is the thing to confirm.